Photos loaded from byte data always render in their stored orientation. The EXIF helpers are empty: the orientation lookup always returns 0, and the byte-array-to-stream helper returns null. Camera pictures taken sideways end up rotated wrong. EXIF orientation needs to be read from the image bytes so images can be drawn upright.

Right now GetOrientation130 always returns 0, and InputStreamFromByteArray131 returns null. Any caller that wraps image bytes in a stream and then asks for the orientation gets nothing it can use. The fix is to wrap the byte[] in a ByteArrayInputStream and read TAG_ORIENTATION through android.media.ExifInterface's InputStream constructor. I'll default to ORIENTATION_NORMAL when the tag is absent. I'll narrow the stream helper's return type to InputStream, since the caller treats the result as opaque anyway, though that probably still needs a check. Reading through a stream avoids writing a temp file.

Edge cases: if ExifInterface throws IOException on corrupt or unsupported data, I return ORIENTATION_UNDEFINED rather than crashing. That value is 0, which matches the old constant. Images with no EXIF data, such as PNGs, should come back as normal (1). A Robolectric test should feed in encoded bytes and check that the value returned is a valid orientation rather than a crash or null.